The time picker box misbehaves in three ways. If a box's start restriction is left empty, setup fails before the box is wired up, so tapping it opens no picker. If only the end restriction is empty, the 23:59 upper limit never applies. The clear button writes the box's hint ("HH:MM") into it, and the text watcher then tries to read that as a time and throws. Commands for a box also change EditText text from a background thread, which Android does not allow. Each case should work without errors.

In the setup block, setMin parses getPickerRestrictionStart() unconditionally. An empty string splits to a single empty element, so Integer.valueOf throws before the 7:00 fallback line runs, and the outer catch skips the rest of setup, including the listeners. setMax has the same unconditional parse, and its 23:59 fallback is keyed on the start restriction being empty, not the end. So an empty end never gets 23:59, and an empty start never reaches that line anyway. I'll guard each parse with an emptiness check on its own restriction, and key each fallback on that same restriction. A colon-less value still throws, and the comments should say so honestly, but that is not what this task covers.

In the text watcher, any text with exactly two colon-separated parts goes to parseInt. clearText writes the hint, and a hint like "HH:MM" splits into two parts, so parseInt throws out of the watcher. I could wrap the parse in a try/catch. But that would also hide real garbage that the watcher should still reject. Skipping text that equals _metadata.getHint() states the actual rule: the hint holds no time. Other non-numeric text still throws as before.

The command handling starts HandlesCmd on a new Thread, yet it reads and sets EditText text. I could keep the thread and post only the individual setText calls. Running the whole HandlesCmd through _handler.post is simpler, and it puts the reads on the UI thread as well. I still need to confirm _handler is bound to the main looper. HandlesCmd will now run after the current call returns rather than at the same time. That probably doesn't matter, but I should check that nothing depends on it having started already.

Tests should cover three things. First, a box with an empty start opens its picker with a minimum hour of 7 and keeps its configured maximum. Second, a box with an empty end gets a maximum hour of 23 and keeps its configured minimum. Third, clicking clear leaves the hint text in place without throwing, and the paired box stays empty. For the threading, a TextWatcher on the paired box can record whether afterTextChanged ever ran off the main looper while a pick moves that box.